The paging adapters, the DataBinding one and the plain list one, need to build against the paged-list base adapter again. Their item type has to be non-null, matching what the paging machinery probably requires, so the library compiles and paged lists keep working for callers.

PagingBindingAdapter declares an unbounded type parameter T. It passes T straight to AbsPagedListAdapter together with a DiffUtil.ItemCallback<T>. The paging base, or the paging library under it, probably now expects a non-null item type. An unbounded T can stand for a nullable type, so the declaration no longer fits and the build fails. The fix is to bound T with Any here. PagingListAdapter gets the same bound because it has the same signature. I keep the constructors and the rest of the class as they are. I prefer this to loosening the base, because making the base accept nullable items would work against what the differ expects.

Kotlin callers that instantiate either adapter with a nullable type argument will stop compiling, so those usages still need a look. Java callers such as CommonDynamicItemProduct are not affected by the bound itself. A missing placeholder item still reaches callers as a null from getItem, not as a nullable T. A test should check that subclassing both adapters with a non-null bean type compiles, and that binding a paged list still dispatches payloads the way it does now.